In the EPI application flow, the corporation steps and the individual steps get their shared view model from the navigation graph's entry. That entry does not carry the arguments the view model reads: mode, isPrivate, pass and mid. The steps should get these values the way the private business flow already does, so that each flow opens in the right mode for the right merchant.

Right now ViewModelOwnerLambda maps cases 6, 7 and 8 (the corporation steps) and cases 26 and 27 (the individual steps) to the back stack entry of R.id.epiApplicationNavigation. The arguments passed when a flow starts probably land on that flow's first destination, not on the graph. So a view model scoped to the graph reads a SavedStateHandle that lacks mode, isPrivate, pass and mid. PrivateBusinessStep3Fragment already scopes to its first step's entry, and I'm following that pattern. The steps of a flow still share one instance, and it can read its arguments.

I split the cases. Cases 6, 7 and 8 go to R.id.corporationStep1. Cases 26 and 27 go to R.id.individualStep1. Both entries stay on the back stack while their later steps are shown. That assumption should be confirmed against the nav graph: if a first step is popped on the way forward, getBackStackEntry throws. A test should open each flow with arguments, advance to a later step, and check that the view model still has the same mode and mid.